The FIDO enable prompt no longer compiles. The dialog helper it calls has been renamed, and its parameters now take new names. This is part of a project-wide API rename. The dialog itself should still show the same title, message and buttons, stay non-cancelable, and route its clicks as before.

Right now showEnableFidoDialog calls DialogFactory.createDialogDefaults with named arguments btnOkText, btnCancelText, cancelable and clickListener. The shared UI layer has moved to a new naming scheme. The same rename shows up in neighbouring fragments: showProgressBarDefaults becomes showProgressBar, buttonText becomes actionButtonText, and request/onAuthSuccess become preRequestContent/onAuthenticated. So this call site probably has to target the renamed factory method and its renamed parameters. It is a mechanical rename with no behaviour change. I could wrap the old names in a shim, but the rest of the codebase is moving directly, so I am moving this call directly too.

Only the names change. The localized strings stay the same, isCancelable stays false, and the DialogClickListener still maps clickOk to showFidoScreen and clickCancel to onCancel. I still need to check that buildDialog keeps the same positive/negative ordering. A test should show that the open button launches the FIDO screen, that "set up later" invokes onCancel, and that back-press does not dismiss the dialog.